The register observer's success path still talks to old account APIs. It uses an instance `onRegisterSuccess` on the view model and `AccountApi.loginByToken` for the fallback. The other account code now goes through the login repository and the static view-model entry points. Registration should follow that same path, so it keeps compiling and behaves consistently.

Right now `RegisterObserver` treats a result as complete when `getUserInfo()` is non-null and `getUser_id()` is above zero. In that case it calls `viewModel.onRegisterSuccess` directly. Otherwise it falls back to a token login through `AccountApi.loginByToken`, passing an `AccountCreateCallback` built from itself and the entity. That callback now takes a `RegisterObserver` host rather than a `ResultSection`. Its success branch already uses the static `LoginPayViewModel.onRegisterSuccess(host.viewModel, ...)`, and its failure paths use `showError`. The token login in the activity observer also goes through `LoginRepository`. So this observer is the part still pointing at the old entry points.

I'll switch both calls so the direct path and the fallback land in the same static `onRegisterSuccess` and the same repository. I'm not touching the completeness check: user_id zero or below still counts as incomplete. I should still check that `LoginRepository.loginByToken` exists with the lifecycle owner, token and callback signature. A test should pin two things: a positive user_id reaches `onRegisterSuccess` without a token request, and a missing profile triggers the repository token login.